A schedule's todos from the server still need to become schedule events the app can show, converted the way a topic's open todos already are. A single odd todo must not break the whole list. An unreadable or missing time, a missing duration, a missing status or an out-of-range priority should each fall back to a sensible default.

TransformingCollector already maps a topic's open todos into ScheduleEvent inline. It prefers the numeric scheduledTimeEpoch and otherwise parses the scheduledTime string, with a parse failure giving 0. It defaults the duration to 30 and falls back to NORMAL for an out-of-range priority. Those DTO fields are being renamed to the server's names (description, status, calendarEventId, reminderBeforeMinutes, schedulingNote). A schedule's todos arrive as ScheduleTodoDto and need the same treatment. The collector already imports HomeScreens, so I'll put a static converter there for the one call site.

Because it is Java, the priority lookup needs an explicit check that the index is at least 0 and below the length of Priority.values(). Otherwise it takes the first entry. Whether the first entry matches NORMAL, which the topic path uses, still needs a look. TimestampParser.parse reads only the first 19 characters as a UTC local date-time and throws on text it cannot parse, so I catch RuntimeException and keep 0. A null status becomes "PENDING". Unlike the topic path, the title is passed through with no blank fallback. A test should pin down that an epoch value wins over the string, that a malformed string gives 0, that negative and too-large priorities fall back, and the duration and status defaults.